Adding a COLAN port in the COLAN Provisioning step sets its IP address and subnet mask, but with Port Enabled set to YES the port's LAN is not entered. Retrieving the LAN for the new port returns nothing, and the table does not show the port as enabled. Adding a port with Port Enabled YES should also enter its LAN, so the port is usable straight from the dialog. The add should also pass only the values the user actually set, not every field in full, so untouched fields are not provisioned.

Today `start()` fills `_port` from the dialog's plain getters: `get_nexthop`, `get_netarea`, `get_cost`, `get_deadinvl` and the rest. Its doc says every value goes in full because `setPortData` compares them with the port it retrieves, and a null there fails. Nothing in `start()` asks for the LAN to be provisioned, so `setPortData` only handles IP and routing for a new port. That is why a LAN retrieve on the new port comes back empty even when Port Enabled is YES.

I'll switch to the `get_changed_*` getters for the default gateway and the OSPF/IISIS values. These probably return null for fields the user did not touch, which matches the `PortData` rule that a step sets null for a value it does not change. I'll also set `_port.isToProvisionLan = true`. I'm setting the flag every time rather than only when `isPortEnabled` is true, on the assumption that `setPortData` only enters the LAN when the port is enabled. The doc will say "when Port Enabled is YES", so that assumption needs checking in `setPortData`.

The old doc warned that a null value fails the comparison in `setPortData`. Before relying on nulls, I have to confirm that `setPortData` now treats null as "unchanged" and no longer compares it against the retrieved port. The default gateway path needs the same check. `PortData` will default the static route destination and netmask to 0.0.0.0, so a route built from only a next hop is the default route. The refresh action should also stop treating a null from `isSendRtrvIpstaticrtOK` as failure, since that is also what it returns when there is simply no default gateway.

The add test should choose Port Enabled YES, then assert that the LAN retrieve returns one line and that column 5 shows YES. A separate test should edit COLAN-1-X's default gateway, check the static route and table cell, then delete the port and check the 0.0.0.0 route is gone.